In ProfileTest, the "helpers" section header and the Javadoc for startOnMyTab sit above the inviteFriendsAfterStoragePermission test. That test now appears to be a helper with the wrong description. The comments should sit above the helper they describe, so the file reads correctly.

Right now the "----- helpers -----" divider and the Javadoc "Splash, the privacy dialog, sign-in, then the My tab of the home screen." come straight before the @Test annotation on inviteFriendsAfterStoragePermission. So the Javadoc attaches to that test method, and the divider marks a test as the start of the helpers. Probably the test was inserted just below the divider, above startOnMyTab, and the comments got stranded. What the Javadoc describes is startOnMyTab, which creates a Host and calls startHome.

The fix is to move both the divider and the Javadoc down so they sit right after the last test, the one that asserts the "保存成功" toast, and just before the private static startOnMyTab. I'm not rewording the comment, only moving it. Nothing about how the tests run changes. There is nothing new to test. I only need the class to compile and the existing tests to keep passing.